The Robolectric test device that drives the game does not touch the screen the way a player does. Each tap goes straight into the tapped view's own window, so a hint popup never sees the tap outside it that should close it. Seek bars and lists can only be moved by setting them in code. There is no way to close the game and reopen it with its saved data, and screenshots miss pictures that load on their first draw. I want touches, drags and relaunches to behave as they do on a phone, both in tests and in the interactive launcher.

Today touch() asks the view to scroll onto the screen, takes its location in its window plus half its size, and sends an ACTION_DOWN and then the last action 50 ms later to v.getRootView(). That root is always the view's own window, whatever lies above it. On a real device the window manager decides who gets the finger: the topmost touchable window under the point, or a touch-modal window above that swallows it, while popups that watch outside touches get ACTION_OUTSIDE. Because of this shortcut, a PopupWindow left open over the camp never closes when the player taps a tab, and tests pass that would fail on a phone. The camp tests also call setProgress on the rest seek bar and setSelection on the management list, so they never check that a finger can move either one.

I mean to turn touch() into a special case of a general gesture: a list of points in the view's coordinates, a DOWN, MOVEs every 20 ms, and the last action 50 ms after the one before it. To route the gesture I walk windows() from the top down. I skip FLAG_NOT_TOUCHABLE windows. A window takes the gesture if its frame contains the first point, or if it has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set. Otherwise, if it has FLAG_WATCH_OUTSIDE_TOUCH, it gets an ACTION_OUTSIDE. A window's frame is not its view location, so I compute it with Gravity.apply from the layout params' gravity, x and y against the display size. Each event is built in screen coordinates and offset by the frame's corner, which is how the system hands it to the window. If no window takes the gesture, nothing is sent. I could have kept calling the view's own root and sent outside events by hand, but then the tests would encode which popup closes instead of finding out.

On top of the gesture, slide() drags a SeekBar's thumb from its current position to a percent of the track, between the paddings, in six steps. scroll() makes a slow swipe between 10% and 90% of the view's height and holds still at the end, so fling velocity stays low and the scroll distance stays predictable. Because a real drag lands on whatever step the bar allows, the rest tests must read back the progress they actually got and check time and fire against that, instead of expecting exact minutes.

restart() pauses, stops and destroys the activity, then closes every window through WindowManagerGlobal before starting a new device. Without that, leftover windows from the old activity would stay in windows() and catch touches. start() should also record how many toasts had been shown before it, probably so that a restarted device does not count the old ones. closePopups() presses back, up to five times, while the top window is a PopupDecorView. Story tests need it after changing tabs, now that popups really stay open until something closes them.

screenshot() currently draws once. Images that load on their first draw come out blank that way, so I draw, wait 100 ms, and draw again on an erased bitmap. Before each draw I set the attach info's mDrawingTime to the current uptime through ReflectionHelpers, so running animations are drawn where they are at that moment.

Tests should pin down these behaviours: a tap on another tab while an inventory popup is open closes the popup and leaves the tab unchanged, and a second tap switches the tab. A relaunch outside the camp resumes at the saved place, with the time one step on. The launcher should gain the slide, scroll and restart commands and list them in its help line.